Menu items and links reached from screens that are not the main activity break navigation. The current code treats every context as the main activity and switches fragments there. From a standalone screen, choosing an item should instead open that item's news list with its title.

Right now goToPage in Common assumes the context is a MainActivity. For "election" it casts the context and calls switchContent with an ElectionFragment. For other ids it probably does a similar cast. Any screen outside MainActivity that calls goToPage would hit a ClassCastException, or at least could not switch content, because it has no fragment container to switch. The new standalone screens, such as the term news list and the download screen, need this path to work.

I'll add one guard at the top. If the context is not a MainActivity, I'll start NewsListTermActivity with an Intent carrying the item's "id" and "title" extras, the same extras the test helper builds. Leaving the MainActivity branches as they are keeps the drawer behaviour unchanged. I won't add special handling for "election" outside MainActivity; that case still needs a look. A test should open NewsListTermActivity, call goToPage from it, and assert that the next started activity is NewsListTermActivity with the expected id and title extras.